When a call ends and the user picks "send message" to its parties, the tab screen should switch to the message list. Today the event goes into the general call-message slot and does not reliably bring the user to the messages tab. The user should land there, with the message addressed to the channel for emergencies and to the participants otherwise.

Today the callEnded handler in PttActivity2 builds a CallMessageEvent. For an emergency call it carries the group id, falling back to callEndedUseCase.cachedCallId. Otherwise it carries the participants array. The handler puts this event into viewModel.callMessage. That slot probably serves other message flows as well, so the tab screen cannot tell that this one comes from a call ending and that it should move to the message list. I will give PttActivityViewModel a dedicated MutableLiveData<CallMessageEvent> for the after-call case, placed next to navigateToTabEvent. This keeps it apart from callMessage rather than overloading that slot, and it needs an import of app.call.CallMessageEvent.

Both callEnded branches then set the new field. The tab fragment still needs a look. It has to observe the field and turn it into a pager move to the message list. It probably also has to clear or consume the value so that a rotation does not navigate again, in the same way the landscape resume flag is cleared. A test should check both event shapes: group id with no participants for emergencies, and participants with no id otherwise. It should also check that navigation to the message list happens once.